The sale page (AppPageActivity) no longer builds. Its layout root is now a NestedScrollView and the section container is a LinearLayout. The calls that fill the page with home sections need to match the types Home2Activity.setItems expects, so the page compiles and renders its sections again.

AppPageActivity fills the page by calling Home2Activity.Companion.setItems in two places, once when sections arrive and once in onCreate. Both calls pass binding.homeListContainer and pass binding.root twice as the scrolling views. The generated AppPageBinding now types homeListContainer as a LinearLayout, and the implementation builds the root view as a NestedScrollView. But binding.root is still typed as a plain View. The setItems parameters in those two slots probably want a NestedScrollView, the same way HKBrandActivity passes its nestedScrollView there, so the calls no longer type-check.

The simplest fix is to cast binding.root to NestedScrollView at each argument and import the class. I could change setItems to accept a View instead, but other callers probably rely on the scroll-view type, so I will keep its signature. The cast only holds if the layout root really is a NestedScrollView, which the binding now guarantees. A test should open the sale page and confirm that the sections render and scroll without a ClassCastException.